The connection layer still reads and writes SDK state through the old `TF` entry point. It needs to go through the `ZaldeNex` facade instead, so that the SDK's context and user token live behind one public entry point. Behaviour should not change: tokens from `X-TF-UserToken` are still stored before handlers run.

Right now `TFAPICallback` checks for the `X-TF-UserToken` response header, and when it is there it calls `TF.setToken` with it before the recommendations handler runs. The comment there says handler code already sees the new token. `TFAPIResponse` resolves all its key strings, such as RECOMMENDATIONS_KEY and SCORE_KEY, through `TF.getContext()` in static initialisers. I want both files to depend on `ZaldeNex` and not `TF`. The callback will store the token through `ZaldeNex.__internalSetToken`. That name signals it is meant for SDK internals, not app code.

Kotlin sees `response.header(...)` as nullable. The null check happens on an earlier call, so I assert non-null with `!!` and do not pass a nullable value into the new setter. Even so, the header is read twice, so caching it in a local would be cleaner. Static key resolution still requires a context before `TFAPIResponse` loads. A test should confirm the token is stored before the handler is invoked. Other `TF` callers probably need the same migration.